The event-details loader for a single event instance is written against a holder type with an unclear name, h0_2, and writes to it through an opaque call, k. So the event view model cannot hand it the ordinary MutableLiveData it creates for callers. It also calls a repository method that does not match the one the repository offers for loading an instance. The loader should work with standard LiveData and the current repository, so event details load again.

Today EventDetailsLoader2 and its nested EventDetailsFetcher take an h0_2 of Resource<EventDetailsResponse>. They publish loading and then the result through h0_2.k, and the fetcher asks viewModel.repository.getEventDetails(path, eventId, unitId, userId). The view model is being reworked so that each loading method creates a MutableLiveData, launches a coroutine on dispatchers.main() in viewModelScope and passes the holder to a loader. It also makes repository public so loaders can reach it. For that to fit, the loader has to take MutableLiveData and assign value directly. I could use postValue instead, which works from any thread. But the view model already runs loaders on the main dispatcher, and assigning value keeps loading ordered before the result. The sibling loaders (EventDetailsRequestLoader, UnitsLoader) get the same treatment, so all of them stay consistent.

The repository call becomes fetchEventInstance with the same four arguments. I still need to confirm its signature and return type match what ResponseUtils.toResource expects. ApiResponseHandler.executeAndHandle is handed the MutableLiveData with a null argument, and I need to check that it accepts that type. A test should pin down two things. First, load() sets Resource.loading before the fetch and then the fetched resource. Second, a failure inside the block reaches the same holder through the handler. Running it on the main dispatcher matters, because setting value from elsewhere would fail.